The shop's case block fragment, HWShopBlock2Fragment, still uses the old names for the view-binding and click annotations and for the image and view helpers. It imports `BindView2` from `inject`, `ClickGuard` from `clicks`, and `ImageLoader`/`ViewUtils` from `utils`. Other screens now use `BindView`, `ClickHandler` from `click`, and the `ui` helper package. This fragment needs to match so that the project agrees on one set of names and builds cleanly. Its binding and click behaviour should stay the same.

The fragment binds its case views through a field annotation. The annotation takes either a single id, as for `recyclerRewards`, or an array of ids for the lists `caseNameViews`, `casePriceViews` and `caseTextureViews`. In those lists index i lines up with `cases.get(i)`. Two handler methods carry a click annotation with a value array of button or card ids plus `anim`. Other attributes are cut off in what I'm reading. Every one of these uses names that the rest of the project is moving away from. The screens changing alongside this one, such as SRMainFragment and NewYearGiftsFragment, switch to `inject.BindView`, `click.ClickHandler`, and `ui.ImageLoader`/`ui.ViewUtils`. Once the old names are gone, this file stops compiling.

The fix is a pure rename. I swap the imports and replace each annotation use, keeping every id, the array forms, `anim`, and whatever attributes follow unchanged. That way the binder still resolves the same views in the same order, and the click handlers keep their animation. I won't add a local alias or keep the old annotation types around. Two names for the same thing is exactly what this cleanup removes.

Some imports stay as they are: `decorations.SpaceItemDecoration` and `rpc.RpcMessage` already use the target names, and `adapters.CaseRewardAdapter` is not part of the rename. I still need to search the whole project for leftover `BindView2`, `clicks.ClickGuard` or `utils.ImageLoader` references, since more files are changing. I also need to confirm that nothing reflects on the annotation by its old name. A test or manual check should show that both case slots still fill their name, price and texture views, that the rewards recycler binds, and that tapping each buy button and each case card still fires its handler with the scale-down animation.